The auction list calls, my auctions and my auction history, send their source code (1007, 1009) under an empty key instead of the key the backend expects. So the server never gets a usable source tag for these requests. Each call should send the code under the proper name, next to biz_scenario.

In AuctionPresenter, the two request builders make a map with hashMapOf("" to "1007", "biz_scenario" to "300") for getMyAuctionList and ("" to "1009", ...) for getMyAuctionHistoryList. The source value is therefore sent with a blank name, which the server probably drops or can't read. The fix is to use "biz_from" as the key, and the same pattern runs through the point, mall, settle, city, sign-up and bid requests. I am keeping the edit to the key and leaving the maps inline. Moving all of this into a shared helper would touch every caller at once and is beyond what is needed here.

Nothing else in these methods changes: the dispose-before-reissue guard on repository.auctionListMyRequest, the cityCode argument, the biz_scenario value "300" and the callbacks all stay as they are. How the service interface passes the map along, whether as query parameters or headers, still needs a look, so that "biz_from" really reaches the server. A test should check that both maps hold exactly biz_from with the right code and biz_scenario "300", with no empty key.